The class remapping pass misses two cases, and both leave broken bytecode behind. First, a class whose bytes never name an aliased type, but which extends or implements one indirectly through an intermediate type, is skipped entirely, so its overriding members keep the old names. Second, lambdas and method references produced through LambdaMetafactory keep their original functional-interface method name even when that interface method has been renamed, so the generated lambda no longer implements the right method. Both cases should be remapped so that the output links and runs correctly.

Today the remapping loop walks every class file under the root. It skips aliases themselves and the kotlin/ and kotlinx/ packages, and it also skips any class for which mentionsAlias returns false. mentionsAlias scans the constant pool for UTF-8 strings that name an owner. That is a purely textual test. A class that extends B, where B extends an aliased owner, never writes the owner's name, so it is dropped before the Redirector or ClassRemapper ever sees it. Its overrides of renamed members then silently stop overriding.

To fix that, I want a second reason to rewrite a class: some ancestor is an owner. I'll walk the supertype graph breadth-first using supersOf, with a seen set so diamonds and repeated interfaces don't loop. I stop at java/ types, because they can't be owners and walking the JDK hierarchy is wasted work. supersOf probably reads and caches the superclass and interfaces of a type. To make sure every project class is known before any lookup, I warm it once over all files before the main loop. If supersOf returns an empty array for an unknown type, the walk just ends there, which I still need to confirm. I prefer this to dropping the mentionsAlias filter altogether, because that filter keeps unrelated classes byte-identical and keeps the changed count meaningful.

The lambda case sits in the method visitor. For an invokedynamic, the call-site name is the functional interface method. The interface is the return type of the call-site descriptor, and the erased signature is the first bootstrap argument, a Type. ClassRemapper probably remaps the descriptor and handles through the Remapper, but the name is probably left alone unless the Remapper handles invokedynamic names itself. So when the bootstrap owner is java/lang/invoke/LambdaMetafactory and args[0] is a Type, I look up members with that interface, name and descriptor, and substitute the new name when one exists. The check on the bootstrap owner keeps string-concat and other indys untouched. altMetafactory also lives on LambdaMetafactory and has the same first argument, so it is covered.

Tests should pin down three things. A grandchild of an aliased class, with no textual reference to it, gets its override renamed. A lambda targeting a renamed interface method ends up with the new indy name. A plain string-concat indy is left unchanged.